The word tagger in TextAnalyzer is hard to follow. It takes a parameter called keyStr, stashes the raw value in keyStr1, and then overwrites keyStr with the encoded form. A reader has to track which of the two names holds the raw word and which holds the encoded one, because the gender lookup and the divine-name spelling check use the raw word while the list lookups use the encoded form. I'd like this cleaned up so the two roles are obvious from the names, with tagging results left exactly as they are today.

Right now wordTagger receives the raw word as keyStr and copies it into keyStr1 before reassigning keyStr to Converter.encode(keyStr). After that, keyStr1 feeds genderAnalyzer.getGender and the fixed-spelling comparisons against "الله", "اللهم" and the other forms. keyStr feeds every list lookup and the prefix tests at the end. Nothing is wrong with the behaviour. The confusion comes from reusing the parameter name for a different value and giving the raw word a name that only differs by a trailing digit.

I'll rename the parameter to word and declare keyStr fresh as the encoded value. The rest of the body already uses keyStr for the encoded form, so those uses stay untouched, and the only edits are at the two places that read the raw word. That also lets me drop the copy and the comment about keeping the raw word. I could have kept keyStr as the parameter and introduced a new name for the encoded form instead, but that would mean renaming every lookup in a long method. The tail of the method assigns a list to a local only to return it, so I'll return it directly.

The risk is mixing up the two values. If getGender or the equals checks accidentally got the encoded string, words like "والله" would stop matching, because the comparisons are against plain Arabic spellings. Every keyStr1 use has to become word, and no word may slip into an encoded lookup. A test should confirm that "الله" still yields the "لفظ الجلالة" label and that a name's gender label is unchanged. Callers pass the argument positionally, so the rename should not affect them.